A design saved and then favourited does not come back properly from the Favourite tab. Opening it there should restore that design's own values, such as its simulation speed and mirror mode, whatever Config.Current held before. Its row should show the default thumbnail image because it has no picture of its own. Favourites are how users return to designs they like. If one opens with someone else's settings, or with a broken thumbnail, the feature is not useful. A regression test should cover the whole path.

The path goes like this: a saved preset opens in PresetActivity, the user taps rlFavorite, and the design is stored through presetDao. FavoriteFragment then lists it in rvFavorite, and tapping the row starts PresetActivity again. The settings screen now starts from Config.Current rather than loading the preset itself, so values that are wrong on the preset screen carry straight through to what is applied. The preset screen therefore has to load the favourite's stored values correctly. I still need to check how the favourite row and its click build the PresetModel and what PresetActivity loads from it. The likely cause is that the favourite record loses the link to the saved preset's values, or that the row looks for a bundled thumbnail that a user design does not have.

I want one test that covers the whole path, not separate unit checks on the DAO or the adapter. The test builds a preset with savedPreset("Design1", 0.3f, 2), favourites it, and hosts FavoriteFragment on the same activity. The list fills asynchronously, so it waits until the adapter count is 1. It then measures and lays out the RecyclerView so that child 0 exists, and checks that iv_thumbnail was created from img_thumbnail_default.

The important edge case is leftover state. Before the click, the test resets Config.Current by copying in a fresh Config. That way, restored values can only come from the favourite and not from the earlier screen. The test then replays the started intent into a new PresetActivity and asserts that SimSpeed is 0.3 and MirrorMode is 2.